Nearly every public method of the `Status2` parcelable crashes with a `NumberFormatException` before doing any work: `getStatusCodeString`, `hashCode`, `toString` and `writeToParcel`. This breaks status reporting, logging, hashing and passing the status across a `Parcel`. These methods should behave normally: return the code's name (or a fallback that contains the numeric code), a stable hash, a readable description, and a complete parcel. The same empty-string parsing mistake exists in several other classes and should be fixed there as well, so they stop failing too.

Each method in `Status2` is built around guards of the form `Integer.parseInt("") != 0`. The code expects these guards to evaluate to false and fall through to the real work: computing `modulus`, `key` and `seed` for a status code, filling the `values` array for `hashCode`, adding labels to the `ToStringHelper`, or writing fields with `SafeParcelWriter`. But `Integer.parseInt("")` does not return zero. It throws `NumberFormatException`. So every switch case in `getStatusCodeString`, the fallback paths that use `key1500` and `key99`, and the early `Integer.parseInt` statement of `hashCode`, `toString` and `writeToParcel` all fail on entry.

The cause is simply an unparsable literal. The intended value of every guard is zero. The `!= 0` branches set placeholder values such as `modulus = 1`, `key = 1`, `target = null` and `source = null`, which are clearly not the path meant to run. In the default case of `getStatusCodeString`, the `== 0` guard is what appends `prefix` and `statusCode` to the builder, so that guard must be true. Using `"0"` gives exactly that: `!= 0` is false, `== 0` is true, and control flow matches what the surrounding code expects.

I also want to change the companion string locals to `"0"`, so that values like `text`, `nextText`, `stepText`, `codeText` and `fallbackText` are parseable. They are assigned in both branches and probably feed later `Integer.parseInt` calls further down these methods. I still need to confirm each use. If any of them is parsed later, leaving it empty would just move the crash. If none is, `"0"` is harmless. I will leave the `TextHelper.decode("", …)` and `StringDecoder.decode(…, "")` arguments alone, because they are not parsed as integers and the `seed * x % modulus` checks choose between them and an empty string.

I considered removing the guards and their dead branches. That would be cleaner, but it touches every method's structure, the step counters, and many files. A literal swap has a far smaller footprint, keeps the existing step and header bookkeeping in `writeToParcel` exactly as it is, and can be applied the same way everywhere the pattern appears. Other classes have the same problem: `AvailabilityException`, `VerificarOrtofoto`, `ProjectionProxy`, `ServiceCallback`, `UnsupportedClientException` and `ServiceRequest`. They get the same swap alongside this one. A few of them also need their `StringDecoder` import pointed at the `strings` package. I still need to check that no file is left with an empty-string parse.

Edge cases start with the nested `switch` in `getStatusCodeString`. Its inner cases (15 and its neighbours) and the default builder path, with `new StringBuilder(31)`, must all reach their real computation. For `hashCode`, the `else` branch sets `step = 4`, `target = this` and `array = values`, and that must be the one taken. For `writeToParcel`, `beginObjectHeader` must actually be called and `header` must end up set to `start`, so the header gets closed correctly. The `version` field must also be written as field 1.

A test should call `getStatusCodeString` for a range of codes. These should include several explicit cases and at least one unknown code, to exercise the fallback, and each call should return a non-null result without throwing. It should also check that `toString` and `hashCode` succeed, and that `hashCode` is equal for two equal instances. Finally, it should write a `Status2` to a `Parcel`, read it back, and confirm that the version, status code and pending intent survive the round trip.